The notification channel id, the notification id and the WorkManager data keys are repeated as raw string and number literals across several files. The notification helper passes the literal "VERBOSE_NOTIFICATION" to both the channel and the builder. The screens that delete the channel type the same text again. The workers and the repository each spell out "KEY_DESIRED_LEVEL" and the other keys by hand. A typo or a rename in one place silently breaks notifications or worker input. Each of these values should have a single definition that every user shares.

Right now makeStatusNotification builds a NotificationChannel with the literal "VERBOSE_NOTIFICATION". It hands the same literal to NotificationCompat.Builder and calls notify with a bare 1. The channel description is also an inline string, while the channel name and title already come from shared constants in the app package. The screen code that tears things down calls deleteNotificationChannel with "VERBOSE_NOTIFICATION" too. On the WorkManager side, the repository writes "KEY_BATTERY_LEVEL" and "KEY_DESIRED_LEVEL" into Data. LevelWorker and CleanupWorker read those keys back, and LevelWorker emits "KEY_RESULT". The repository also tags and cancels work with "level_manipulation_work". Nothing ties these copies together, so one mismatched copy means a notification with no channel, an orphaned channel, or a worker that falls back to its defaults.

I'll add CHANNEL_ID, NOTIFICATION_ID and VERBOSE_NOTIFICATION_CHANNEL_DESCRIPTION next to the existing VERBOSE_NOTIFICATION_CHANNEL_NAME and NOTIFICATION_TITLE. I'll also add KEY_BATTERY_LEVEL, KEY_DESIRED_LEVEL and KEY_RESULT, then import them everywhere the literals appear. The tag can reuse the existing LEVEL_MANIPULATION_WORK_NAME rather than getting a new constant. Its value probably differs from "level_manipulation_work", so any work still queued under the old tag may not be cancelled by tag. cancelWorkById(levelUuid) still covers the current request. I should also check whether anything else in the project uses the old tag.

CHANNEL_ID should keep the value "VERBOSE_NOTIFICATION", or installed users end up with a stale channel. The key constants should keep their current string values so pending Data still resolves. NOTIFICATION_ID must stay fixed so each new message still replaces the previous one.

A test should check that makeStatusNotification posts on the channel that deleteNotificationChannel removes. It should also check that data built by the repository is read back by LevelWorker with the requested levels rather than the defaults of 100 and 0.